The quiz result screen and other screens that show a medium-rectangle ad never release that ad when they are destroyed. The ad view keeps running and holds resources after the screen is gone. Each screen's ad should be torn down when the screen is destroyed.

Right now QuizResultFragment creates its AdView as a local variable in the ad setup code called from onActivityCreated. It sets the unit id and the MEDIUM_RECTANGLE size and hands the view off, and after that nothing keeps a reference to it. The fragment's onDestroy only calls super and clears quizNavigationListener, so there is no way to call destroy on the ad. The view and its loading work probably outlive the fragment. The smallest fix is to hold the AdView in a field and call destroy on it in onDestroy.

The field stays null if the fragment is destroyed before onActivityCreated builds the ad, so the call needs a null check. I destroy the ad before calling super.onDestroy. QuizHomeFragment, PodcastActivity and VideoPlayerActivity build ads the same way and need the same change. VideoPlayerActivity should also finish early when JSON mapping fails. A test should destroy the fragment both before and after ad setup and confirm neither path crashes.